The field and accessor names in the bitmap image request are misleading, and this causes real confusion. A plain bitmap transformation is stored as transformation3 in the builder, becomes transformation2 on the request, and is read through getTransformation2. A MultiTransformation is called requestOptions, and TransitionOptions is called requestBuilder. Meanwhile, the base request's getTransformation/setTransformation actually hold a Target2 callback target. Callers and the loader strategy have to read comments to work out what each accessor returns. I want each name to describe what it holds, so that call sites read correctly and nobody confuses a target with a transformation.

The request currently stores the value passed to setBitmapTransformation under a chain of mismatched names. In the builder it is transformation3. The private constructor copies it into transformation2, and getTransformation2 reads it. The MultiTransformation field is named requestOptions, and getBitmapTransformation returns it. The TransitionOptions field is named requestBuilder, and getRequestBuilder returns it. The Javadoc on getBitmapTransformation and on the constructor exists mainly to warn readers about these mismatches. That is a sign the names themselves are wrong. In the loader strategy, a local variable named requestBuilder holds TransitionOptions, which reads as though it were a RequestBuilder.

The deeper tangle sits in the base request. There, the field transformation and the methods getTransformation/setTransformation hold a Target2<?>, which is a callback target and not a transformation. That is probably why the bitmap subclass never used the plain name for its real transformation: it would collide with the inherited getTransformation. So I can't just rename the subclass fields. I first need to free the name by renaming the base's Target2 slot to customTarget, with getCustomTarget and setCustomTarget. After that, transformation, getTransformation, multiTransformation and transitionOptions can go on the bitmap request and its builder without shadowing or overloading anything. The builder keeps its public setBitmapTransformation, because callers already use that name. getBitmapTransformation and getFormat also stay as they are.

I could leave the base class alone and choose other names, like bitmapTransformation, for the subclass. But getBitmapTransformation already returns the MultiTransformation, so that would trade one confusion for another. Renaming the target slot is the honest fix.

Several callers have to follow. ImageRequest.Builder.listener calls setTransformation with a BitmapTarget. A Kotlin cell builds a BaseImageRequest with a BitmapTarget. The strategy checks request.getTransformation() != null to detect callback requests in obtainRequest, and that check must become getCustomTarget. If I miss it, the check would resolve to the bitmap subclass's new getTransformation and quietly test the wrong thing. For the same reason I need to watch for any remaining getTransformation call on a BitmapImageRequest that expects a target. I also want to update the comment about duplicate-load checks that mentions "Target2 transformation". The unrelated local backgroundCorner2 is really a colour filter, so I'll rename it to backgroundFilter while I'm there. Any other callers of the old names elsewhere in the project still need a search.

This is purely a rename, so behaviour should not change. A test should pin the wiring end to end. A transformation set through setBitmapTransformation should come back from getTransformation. A MultiTransformation should come back from getBitmapTransformation. TransitionOptions should come back from getTransitionOptions. A BitmapTarget set through setCustomTarget should come back from getCustomTarget, and such a request should still take the callback branch in obtainRequest and return null.